The option-video list's offline cache is unreliable. Any response that gets through the network overwrites it, including ones the server flags as errors and next pages, so a later offline first load can show a failure or a mid-list page. Separately, a failed next page is reported to the UI as a failed first page with no more pages, which breaks paging. Only successful first pages should be cached, and a failed next page should keep its paging state.

Right now the success branch of the response handler serializes resp with ProtocolPackage.jceStructToUTF8Byte and writes it to cacheKey through CacheFileUtils.writeToFile on every transport success, whatever errCode is and whether or not isFirstPage is set. The cache is read back only when the first page fails without a network, so it should hold a first page the server accepted. An error payload or a second page sitting there is wrong content for that fallback. I'll wrap the write in errCode == 0 && isFirstPage. That leaves the cache unchanged after a server error or a next-page load, so an older good first page stays available. The class comment also says "transport-successful responses" get cached, so it needs updating.

In the failure branch, sendMessageToUI is hard-coded to (errCode, true, false). A failed next page then tells the UI it was a first page with nothing more to load, which probably makes it drop or reset the list. I'll pass isFirstPage through, and hasNextPage becomes false for a first page and mHasNextPage otherwise, so the user can retry the next page. The errCode rewrite to 0 just above stays as it is. Tests should check that the cache file changes only for a first page with errCode 0, and that a failed next page reports isFirstPage false with the previous mHasNextPage.